The DataBindingScreensTest profile-layout test quietly skips whenever com.dravelio.ring.DataBinderMapperImpl cannot be loaded, so a broken data-binding build still passes. The app mapper is in the build now, so the test should always run and fail loudly if binding breaks.

Right now profileLayoutInflatesThroughTheAppMapper starts with assumeTrue on appMapperCompiled(). That helper calls Class.forName on com.dravelio.ring.DataBinderMapperImpl and returns false on ClassNotFoundException. The guard made sense while the mapper was not generated yet. Now that it is part of the build, the guard only does harm: if data-binding generation ever breaks, JUnit reports the test as skipped, not failed. I want the test to run every time. If the mapper is missing, it should fail while inflating the layout or reading binding fields such as rcvProfile, btnDone and barTitle.toolbar.

So I drop the assumption, the private helper and the Assume import. I keep the assertions as they are. The same guards are in other tests too. ActivityDayPageTest has its own appMapperCompiled, which RecoveryTabTest also calls. RecoveryTabTest looks up HomeRecoveryDetailFragment by reflection, and SleepTabTest does the same for HomeSleepDetailStatisticsFragment. Those tests should construct the fragments directly and stop skipping, so one missing piece cannot hide behind a skip anywhere.